In the add-communication dialog opened from the My Clues tab, the four follow-up status options (待联系, 跟进, 已成交, 放弃) can wrap onto a second line, which looks broken and makes the choices hard to scan. Each option should show its full label on a single line. The clue edit flow also needs stronger coverage: picking a different county in the area picker should update the form, the saved zone code and the detail page, so that a real change of address is proven end to end.

The test `callCopyWechatAndWriteARecordFromMyCluesTab` opens `AddCommunicationDialog`, checks the name, and goes straight to the confirm button and the intent choices. Nothing checks how the trade options in `rg_add_communication_trade` look, so a layout where a label like 已成交 breaks across two lines passes without notice. The fix itself belongs in the dialog's layout or styling, which I still need to look at. Here I want a test that fails while the wrapping is present and passes once it is gone.

The natural check is `getLineCount()` on each option. Under Robolectric's default graphics mode, text is not really measured, so a line count would not reflect how the text wraps. I will annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not the whole class, so the other tests in the class keep running as they do now and only this one pays for real text layout. Other tests that check `tv_right_title` line counts take the same per-method approach, which keeps things consistent.

For each of the first four children of the radio group, I cast to `TextView`, since radio buttons extend it, and assert two things: the text matches 待联系, 跟进, 已成交, 放弃 in that order, and the line count is exactly 1. Checking the text first guards against the group's children being reordered or wrapped in containers, which would make a line-count check pass on the wrong view. An exact 1 also matters: a line count of 0 would mean layout never ran. The check runs after `shown(...)` and before the first tap on `btn_confirm`, so the dialog has been laid out, and the existing "请选择意向程度" toast check still follows unchanged.

In the clue edit test, the county picker starts on 上城区 and the test currently picks 西湖区, expecting zone 330106. I am switching the target to 余杭区 and the expected `zoneId` to 330110. The goal is for the picked county to be one whose effect on the form text, the stored zone and the detail page can't be mistaken for something already present. That is my judgement about making the assertion meaningful, not a known bug. The assertions on `tv_clues_edit_address`, the stored clue's `zoneId`, and `tv_clues_detail_address` all have to move together, or the test would be inconsistent with itself.

What the test should pin down, then: every trade label in the dialog renders on one line under real text measurement, the labels appear in the expected order, and choosing 余杭区 flows through to the form, the server-side clue (330110) and the detail screen as 杭州市余杭区.